In the manage-booking screen, pressing back while the navigation drawer is open can leave the screen instead of closing the drawer. Fragment back navigation also consults the wrong fragment manager. Separately, the activity's Realm instance is never closed when the activity is destroyed. Back should close the drawer first, and the Realm instance should be released.

Right now onBackPressed checks getFragmentManager().getBackStackEntryCount() first. If that count is zero it calls super.onBackPressed() straight away, so an open drawer (gravity 8388611, the start edge) gets skipped and the activity finishes. The drawer is only closed when the stack is non-empty. On top of that, this is an AppCompatActivity, so the fragments are probably added through the support fragment manager. The framework getFragmentManager() likely always reports an empty stack, which would explain why back leaves the screen. I'll check the drawer first, then the support manager's back stack count, and pop from getSupportFragmentManager() as well so the count and the pop agree. The comment will be updated to match.

The activity also holds a realm field that nothing closes, so I'll add onDestroy that calls super and closes realm if it isn't null. The null guard matters because it's probably not always initialized. Tests should pin three things. With the drawer open, back closes it and the activity stays. With the drawer closed and an empty support stack, the activity finishes. With a non-empty stack, one entry is popped.